The compose lambdas and callbacks in the share dialog column, and in the other UI classes, use our own functional interfaces: Supplier, TriFunction, Combiner and Mapper. The runtime that invokes these lambdas expects Kotlin's standard function types and their invoke method. As things stand, our objects don't fit where Kotlin functions are passed. The wanted outcome is that these classes work directly as ordinary Kotlin function values.

GameAccountDialogColumn currently implements TriFunction and exposes its three-argument entry as invoke2. That method casts to CPCardColumnScope, the composer and an int, then delegates to the typed invoke. Inside, the remembered click handler is cast to Supplier and handed to PhoneComposables.SecondaryButton. The mismatch comes from the interfaces themselves. Callers that deal in Kotlin function types call invoke on Function0 or Function3. Our parallel interfaces and the invoke2 name sit outside that contract, so the objects can't be passed interchangeably. I could write adapters that wrap each object, but that adds a layer and allocations for no gain. Implementing the Kotlin function interfaces directly is simpler.

So I replace TriFunction with Function3 and rename the bridge to invoke(Object, Object, Object). It sits beside the typed invoke overload, which has distinct parameter types, so the two don't clash. I also swap the Supplier cast for Function0. The same mapping has to be applied consistently across the other files: Combiner to Function2, Mapper to Function1, Supplier to Function0, TriFunction to Function3. Signatures such as SecondaryButton's onClick probably need the matching type, and that still needs a look. A test should check that invoking the column as a Function3 still reaches the typed body, and that the remembered handler casts cleanly to Function0.